The rental application analytics event does not line up with the clickstream model it is supposed to fill. The fields say whether each section is "complete", but they really record whether it was started. The model uses a landlord name where the code passes a listing owner name. There is also nowhere to put the application id or the UTM attribution. Please report section-started flags, application status, landlord name, application id and UTM parameters consistently, so the analytics data can be trusted.

In AnalyticsViewModel, each flag is set to true when its section status is anything other than ApplicationOverviewCardStatus.NOT_STARTED. So the flag means "started", not "complete", and the clickstream RentalApplicationBlock describes itself the same way. The call site still passes isPersonalInfoComplete, listingOwnerName, groupId and a utmParameters argument. None of these match the block's section-started fields, its landlord naming, or anything it has for an id or UTM data. I will map the same computed booleans onto isPersonalInfoSectionStarted, isHouseholdInfoSectionStarted and the other section-started fields. The listing owner's name goes into landlordName and rentalApplication.id goes into applicationId. The block needs two new nullable fields, applicationId and utmParameters, each defaulting to null so other builders are unaffected. I'm also changing applicationStatus to read the enum's name instead of value. The constant name is probably the steadier identifier for analytics than whatever value holds.

When rentalApplication is null, status, landlord name and application id all stay null. The section flags still come from the section statuses. Any serializer or schema mapping for RentalApplicationBlock probably has to pick up the renamed and new fields, and that still needs a look. A test should pin down three things. NOT_STARTED must give false and any other status must give true for each section. applicationStatus must equal the enum name. applicationId and the UTM values must pass through unchanged.